The modifier helpers that LuckyScreenContent calls (testTag, padding, paddingXY) still declare their result as the opaque type r12. Callers and readers cannot tell what that means. They should return the readable Compose modifier type, so the signatures say what they hand back and match the rest of the code.

These three helpers in CollectionUtils return r12. Each one only forwards: testTag goes to TestTagKt.testTag, padding goes to CollectionSizes.padding, and paddingXY picks horizontal and vertical from the defaults bits (bit 1 and bit 2 mean "not given", which becomes 0) and then calls the four-sided CollectionSizes.padding. The things they forward to are being moved to return ComposeModifier, so these helpers should return ComposeModifier too. If they kept r12, the signatures would disagree with the calls they make, and the result type would stay unreadable. I'm only changing return types. Bodies and the defaults handling stay as they are.

The same rename has to reach TestTagKt, CollectionSizes (testTag, both padding overloads, withTag) and the Kotlin ComposeUtils signatures. Anything else that still names r12 probably needs a look. A test should check that paddingXY with defaults 3 gives zero padding on all sides, and that testTag still tags the node.